The fragments and activities call the adapter, top bar and RecyclerView libraries through short, unreadable names like `u`, `T`, `y`, `P` and a listener type `d_2`. That makes the code hard to follow and fragile against library updates. Replace these calls with the libraries' own public API names across the word-record tab and related screens. Behaviour should not change.

Tab2Frament sets its top bar title with `topbar.u(...)`. It wires item taps with `logAdapter.T(new d_2() { c(...) })` and reads the tapped record with `logAdapter.y(position)`. The imports come from `g.a.a.a.a`, so nobody reading the code can tell these are BaseQuickAdapter and a QMUI top bar. I plan to import `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. Then I call `setOnItemClickListener` with an `onItemClick` override, use `getItem(position)` and `topbar.setTitle`. The click handler keeps doing exactly what it does now: it sets `mode = 2`, stores `selectedModel`, and calls `showAd()`.

I keep the anonymous class rather than a lambda. That keeps the `@NonNull` annotations and matches HomeFrament and Tab3Frament. The same mapping has to be applied everywhere these short names show up: HomeFrament, Tab3Frament, ShowLogActivity and ExamActivity. Further files probably need a look too. Once a screen stops using the `g.a...` imports, it has to use the real ones so the build still compiles. A test worth writing taps a row in the word-record list and checks that the matching `LogModel` from `DataModel.getData1()` becomes `selectedModel`, and that the title reads "单词记录".